The user-item adapter's setter for the custom menu is misspelled as setDairymen, although it takes a list of Diymenu, and one view lookup uses a cast instead of the typed getView. Rename the setter to match its data and tidy the lookup, keeping behaviour unchanged, so readers are not misled.

Today MyUserItemAdapter exposes setDairymen(diymenu: ArrayList<Diymenu>?), which only stores the list in mDiymenu. The name has nothing to do with what it holds, so it reads as a typo and is hard to find next to the Diymenu type. I am renaming it to setDiymenu and not adding a second method or deprecating the old one. The one caller I know of is MySelfFragment's "member" branch, which calls mAdapter?.setDiymenu(userInfoModel.diypage.diymenu) after the rename. Any other callers still need a look, and a compile error would expose them.

In initItem, cvUserItem is fetched with holder.getView(R.id.cv_user_item) as CommonMenuView. I switch this to holder.getView<CommonMenuView>(...), the form the other adapters use. That call probably still casts unchecked, so a wrong view type would fail on first use rather than at the lookup. Nothing should change at runtime. A test needs only to pin down that the menu list passed through the setter still reaches the rows that render it.